In the cashier coupon list, the day-mode coupon background image is loaded through a hand-built Glide request that depends on unclear internal fields and methods, not on Glide's public API. It is hard to read, fragile against library changes, and crowds the file with extra imports. The loading should read as an ordinary Glide call, and the visible behaviour should stay the same.

In `CashierCouponListAdapter`, when the item isn't in night mode, the code gets a `RequestManager` from `Glide.with(context)` and builds a Glide `RequestBuilder` by hand. It passes `requestManager.r` and `requestManager.s`, assigns `bgUrl` to a field `O`, sets a flag `P` to true, and then calls `i(...)` and `e(...)` with `pay_plugin_cashier_coupon_item_total_bg`, with double casts, before `into(imgView)`. The names are unclear, but in context they mean loading `bgUrl` as a `Drawable`, with the total-bg drawable as both placeholder and error image. I'm replacing all of that with the standard chain `Glide.with(context).load(bgUrl).placeholder(...).error(...).into(imgView)`. That keeps the same model, the same drawable in both slots and the same target, and it depends only on public API. The night-mode branch and the `expandImgView` drawable stay as they are.

Afterwards the imports of `Drawable`, Glide's `RequestBuilder` and `RequestManager` are unused, so they go. The network layer now has its own class called `RequestBuilder`, so dropping Glide's import here probably also avoids confusion between the two. One thing to check is a null or empty `mBgUrl`: `load(null)` probably ends on the error drawable, which is the same image, so the result should look the same. A test should pin down three cases in day mode: the placeholder appears while loading, a bad URL falls back to the total-bg drawable, and night mode still uses the night background.